The game screens report short feedback, such as an unfinished or wrong sudoku, a missing level, or "already the first/last level", through an unreadable single-letter toast call. Callers should use the descriptive short-toast method so the intent is obvious and the code reads and maintains cleanly.

In Game4Activity's number-pad handler, the COMPLETE button shows game_uncomplete_tip when the board is unfinished and game_you_answer_err when the answer is wrong. The next-level branch shows game_complete_cur_pass_first when the current level isn't solved. All three go through ToastUtils.b, a name that says nothing about duration or behaviour. I'm switching them to ToastUtils.showShort, which keeps the same string resources and should give the same short toast. Nothing else in the branching changes: the timer stop before the success dialog and goNextBreak stay as they are.

The same cryptic call appears in Game2, Game6 and Game7, and probably elsewhere. I'll convert those too and search the project for remaining ToastUtils.b uses so no screen is left behind. A Robolectric test for Game4 should drive the pad and assert on the latest toast's text. Filling all but one cell and pressing complete should give the uncomplete message. Entering a wrong value should give the error message. That pins the user-visible text, not the method name.